The request stats panel, like the chart panel, the surface content and the system info screens, calls shared helpers under names that do not match what they do. An equality check sits on a coroutine runner, the composite key hash update sits on a proto utility, and label formatting sits on a hash utility. The same operation also appears under several different names from one screen to the next. This misleads anyone reading or changing the UI code. The calls should go to helpers named for their purpose, used the same way everywhere. Rendering must not change.

This block builds the stats layout. It sets the measure policy, the local map and the modifier on the node. It writes the composite key hash only when the composer is inserting or when `currentHash()` differs from `currentCompositeKeyHash`. It then emits the request count text, a byte size, an optional bar chart with a peak label, and a row of status-class labels. The logic is sound. What is wrong is where the helpers live. The equality test goes through `CoroutineRunner.areEqual` and the hash write through `ProtoUtil.updateNode`. The peak and status labels go through `HashUtil.peakLabel` and `HashUtil.concatValue`. The surface lambdas come from `ComposableLambdaFactory.composableLambda`. None of these owners matches what the call does.

The problem spreads past this file. The same key hash write appears elsewhere as `ProtoUtil.updateKey` and `ProtoUtil.applyKeyHash`. The same lambda creation appears as `ComposableLambdaFactory.rememberLambda`. That makes four or five names for two operations. I want one name each, so the call sites read as what they are. The equality check goes to `Intrinsics.areEqual` and the key hash write to `Updater.setCompositeKeyHash`, next to the `Updater.set` calls already in this block. Lambda creation goes to `ComposableLambdas.create`, and text to `TextComposable.text`. The string helpers go to `HashHelper.concat` for a prefix plus a value, and `HashHelper.between` for a value wrapped in a prefix and a suffix. The chart panel already needs `between` for "Last N samples", so the peak label can share it and does not need its own peak-specific helper.

I could have inlined the string building, as the "2xx " label already does with plain concatenation. That would be a behaviour-level rewrite across many screens, though, and it risks small formatting differences. Renaming to shared helpers keeps every argument list and every flag value exactly as it is. Those include the 65534 mask on the text call, the 392/122 flags on the bar chart, and the 3072/7 on the surfaces. Since the bit flags carry composer state, I don't want to disturb them while doing what is meant to be a naming cleanup. I'm leaving the "2xx " concatenation alone too. It already produces the right text.

Argument order is what needs care. `Updater.setCompositeKeyHash` must take the same four arguments in the same order as the old `ProtoUtil` variants: the hash, the composer, the hash again, and the setter. Otherwise the node gets a wrong value without any error. `between(peak, "peak ", " req/min")` has to put the value between prefix and suffix, not append them in some other order. The fixed lambda keys 437435994 and 1518650069 must stay attached to the same content. They keep lambda identity across recompositions, so `ComposableLambdas.create` has to remember by key just as the old factory did. The old `rememberLambda` name suggests that it did.

Other places need the same treatment. The chart panel, the surface content, and the system info composables use the same helpers. The launched effects there need a properly named entry point in place of `CoroutineRunner.launchedEffect`. The presizing helper behind `CollectionsKt.sizeOrDefault` needs one as well. Once nothing calls the old helper names, they can go. I still need to search the project for stragglers before removing them.

A test should render the stats panel with known counts. It should check the "N requests" text, the "peak N req/min" label and the "3xx/4xx/5xx" labels exactly. It should also confirm that recomposing with an unchanged hash does not rewrite the key hash, and that a changed hash or an insert does. A recomposition check should show that the surface content lambdas keep their identity.